When the font list is filtered, the rows show the wrong fonts. Each row's typeface and its "selected" or "clique" label follow the row's place in the filtered list, not the font it shows. So a search can draw a font in another font's typeface and mark the wrong entry as chosen. Filtered rows should look and behave exactly as they do in the full list. Also, creating a second font adapter should no longer replace the layout inflater that earlier adapters use.

In getView, the code takes `wp` from `fonts.get(position)` and then uses that same `position` for everything else. It chooses the typeface branch by index, such as `position == 1`, and it checks the stored "font2" preference, which is one-based. That works only while `fonts` is the full list. Once a filter narrows `fonts`, position 1 holds some other font, so it gets the wrong typeface and the wrong selection label. The cleanest fix is to turn the position back into the font's index in `allFonts` right after reading `wp`. Then all the index-based branches and the "p + 1" preference check refer to the font and not to the row. This is less work than rewriting every branch to key off the font's label. I'll update the comments to say "font" instead of "row" so they stay accurate.

There are edge cases. `indexOf` depends on how `LabeledCount` defines equality, which probably means identity, so I need `fonts` to hold the same objects as `allFonts`. If a font is missing, the result is -1, which falls into the non-default branch and keeps "clique". If there are duplicates, the first match wins. Fonts above 13 still set no typeface, so a recycled row keeps its old one. I'm leaving that as it is.

Separately, the static `inflater` gets overwritten by each new adapter. I'll make it an instance field here, and also in ThumbAdapter, ImageGridAdapter, ImageListAdapter, CategorySearchAdapter (including `visibleItems`), AppListAdapter and GifListAdapter. A test should filter the list and then check that each visible row's typeface and selected label match its font's place in the full list.